On the credit loan list screen, scrolling to the bottom can fire the load-more action several times before the first page request comes back. This sends duplicate requests and skips pages, since the page number advances on each call. While a next-page request is still in flight, further load-more triggers should be ignored.

Right now `loadMore()` only checks `isMore`. If that is true, it shows the loading footer, advances `curPage`, and calls the query. Nothing stops a second trigger from the list view while the first request is still pending. Each extra call bumps `curPage` again, so rows can be requested out of order or skipped, and the list may get duplicate or missing entries. I'll add a loading flag that `loadMore()` checks first, returning early while a request is outstanding. I set the flag right before `logic.queryData` and not at the top of `loadMore()`. That way it covers every path that actually issues a request.

I clear the flag in `handleMsg`, next to `refreshcomplete()`. The existing comment says that spot runs for every message, so success and error responses both release the guard. Otherwise one failed request would leave paging stuck for good.

A couple of things still need a look. If `queryData` throws before any message is posted, the flag probably stays set. I should also check whether a pull-to-refresh that fires mid-load interacts badly with the guard.

A test should fire two load-more triggers before any response. It should assert that only one request goes out and `curPage` advances once. It should then check that loading works again after either a success or an error message.